When the pet shot in MyShotActivity cannot be written to disk, the app still goes ahead and prints the card using a path to a file that doesn't exist. Users get no sign that anything went wrong. A failed save should show an error message and skip printing, and a successful save should behave exactly as it does today.

Today the background step builds a temporary path with FileUtil.generateFilePath under "/MyTemporary" and calls j_2.T(bitmap, l_2.h(path)). It ignores the result and always emits the path. accept then dismisses the dialog and calls MyShotActivity.doPrintCard with that path whether or not the file was written. Since j_2.T reports success as a boolean, the fix is to check it. The emitter only passes a string, so I'll emit an empty string on failure, which is the same convention SaveImageCallback uses. That is simpler than throwing through the emitter and adding an error handler, which this callback probably doesn't have.

In accept, the dialog has to be dismissed on both outcomes. On an empty string I show X_2.a(R.string.shot_err) and return before doPrintCard. The shotBitmap assignment to ShotResultActivity stays as it is. The shot_err string resource needs a look to confirm it exists. A test should force j_2.T to return false and check that the error toast shows and doPrintCard is never called. It should also check that a successful save still passes the real path.